The shapefile domain objects and measured point wrappers are typed against a separate family of shape interfaces (Point2, Shape2, EditablePoint3D, MutablePoint2D2) rather than the standard ILcdShape, ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Code that decodes a shapefile and checks the resulting objects against the standard interfaces gets no match, so it can't treat them as ordinary shapes or editable points without workarounds. Decoded shapefile objects should present the standard shape and point interfaces, keep their measure values, and keep behaving as they do now for focus points, containment, moving and cloning.

Today ShpDomainObject implements Shape2 next to ILcdDataObject, Identifiable, FeatureSet and ILcdCache. It forwards getFocusPoint, contains2D and contains3D to an abstract getShape() that returns Shape2. Its static create factory chooses a concrete wrapper from the runtime type of the decoded shape. EditablePoint3D that is also Measured comes first, then plain EditablePoint3D, then MutablePoint2D2 with and without Measured, then ShapeCollection2. A null shape gives null. The point wrappers are typed the same way: ShpPointDomainObject, MeasuredPoint, MeasuredPoint2D and MeasuredPoint3D. So none of these objects is an ILcdShape or ILcdPoint to the outside world.

The cause is just the declared types. The behaviour is correct, but it is expressed through the wrong interfaces. I want to move every declaration, field, parameter, cast and return type onto the standard set: ILcdShape for Shape2, ILcdPoint for Point2, ILcd2DEditablePoint for MutablePoint2D2, and ILcd3DEditablePoint from the shape3D package for EditablePoint3D. I could instead leave the classes alone and wrap them in adapters at the model boundary, or have them implement both families. Adapters would break identity, and ShpPointDomainObject.getFocusPoint deliberately returns this so callers get the domain object itself. Implementing both families would double every overloaded signature, such as contains2D(Point2) next to contains2D(ILcdPoint), and keep the old types alive. A straight retyping is smaller and keeps delegation exactly as it is.

The dispatch order in create has to survive the retyping untouched. The comment there says the measured checks must run before the plain point checks, otherwise measured points would lose getMeasure. After the change those checks test ILcd3DEditablePoint and ILcd2DEditablePoint, so a MeasuredPoint3D must still be an ILcd3DEditablePoint and a MeasuredPoint2D an ILcd2DEditablePoint. The null shape case must still return null. The clone path must still cope with a null shape, and the cast after cloning becomes ILcdShape. I'm leaving the ShapeCollection2 branch as it is. Whether that type should also move probably still needs a look, but that is a separate question.

Beyond this class, the subclasses that override getShape need the new return type. ShpPointDomainObject is one, and CachedShape3D, ShpMeasuredPointObject, ShpMeasuredPointObject3D and ShpCompositeDomainObject probably are too. Their constructors take the point types create passes in, so they change with it. The measured point classes need their fields, constructors, move2D, contains2D/contains3D parameters and cloneAs2DEditablePoint/cloneAs3DEditablePoint return types retyped. MeasuredPoint2D.cloneAs3DEditablePoint should keep returning a MeasuredPoint3D so the measure carries over. Whatever builds these shapes during decoding probably needs the same treatment, so that instanceof checks see the right types.

MeasuredPoint3D.cloneAs2DEditablePoint casts its own clone to the 2D editable type. Its Javadoc warns that this throws a ClassCastException unless a subclass adds that type. Retyping doesn't change that situation, so I'll keep the cast and the doc as they are and not rely on it anywhere new.

A test should decode, or construct through create, each kind of shape: a 2D point, a measured 2D point, a 3D point, a measured 3D point and a collection. It should assert the wrapper class chosen and that the result is an ILcdShape. The measured cases should still report their measure. A null shape should yield null. ShpPointDomainObject.getFocusPoint should return the object itself. Cloning should give an independent copy whose shape is a separate instance, and contains2D and move2D should still reach the wrapped point.